The screens built on the composer API, including the selection screen, store the result of `composer.getCurrentCompositionLocalMap()` in variables typed with our own local-map types (`LocalsSnapshot` here; other screens use `LocalMap` or the unclear `bs1`). These types do not match what the Compose runtime's `Composer` actually returns. The screens should compile and run against the real runtime's composition-local map type. Every layout node should keep receiving the composition locals that are in effect where it is created: theme, density, layout direction and so on. Rendering and recomposition behaviour must not change.

Today each layout in this file goes through the same enter-node steps. It builds a measure policy, hashes `composer.getCompositeKeyHashCode()`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, then calls `startReusableNode()` and creates or reuses the node depending on `getInserting()`. The locals read is declared as `LocalsSnapshot`. That appears in every layout: the outer column, the pick-area box, the remove button, the icon column, the not-found box, the screen column, the top bar, the wide and narrow layouts, the preview and options columns, the bottom bar and its content, and the card column and row near the end.

The root of the problem is that `Composer.getCurrentCompositionLocalMap()` in the Compose runtime returns `androidx.compose.runtime.CompositionLocalMap`, not one of our own types. Declaring the variable as `LocalsSnapshot` only works while something in the project stands between the runtime and this code. Against the real `Composer` the assignment does not type-check. The sibling screens have the same mismatch under different names, `bs1` and `LocalMap`, so the fix has to be consistent across all of them. Otherwise one screen will build and another will not.

I want to declare these locals with the runtime interface itself and import `androidx.compose.runtime.CompositionLocalMap` at the top of the file. One alternative is to keep `LocalsSnapshot` and cast or wrap each call result. That adds a conversion at every site and hides the real type. It also means the value handed to the node setter is not the object the runtime produced. Java has no type alias, so I cannot make `LocalsSnapshot` simply mean the runtime type either. Using the runtime interface directly is the only option that adds no indirection. It also reads the same as the other screens once they are converted.

This is purely a declared-type change. The call, the variable names and the order of operations stay as they are, and the value is used exactly as before. Nothing about when nodes are created or reused changes. I need to confirm one thing, though: wherever these locals are consumed, probably a setter that applies the composition locals to the new or reused node, the parameter must accept `CompositionLocalMap`. If that setter still takes `LocalsSnapshot`, it has to change too. I also need to check whether `LocalsSnapshot`, `LocalMap` or `bs1` are referenced anywhere else once these sites stop using them. If they are not, they can go; if they are, those references need the same treatment.

The same edit has to reach every screen that repeats this pattern. That covers the image editor, the shared screen components and the account screens, plus any other file still declaring a local-map variable with a project type. Each one needs the import and the retyped locals. A project-wide search for `getCurrentCompositionLocalMap()` is the reliable way to make sure no site is missed.

For testing, the first bar is that everything compiles against the real `androidx.compose.runtime` `Composer`. Beyond that, a composition test should put one of these layouts under a provider that overrides a composition local, such as a custom color scheme or density. It should then assert that a child reads the overridden value, both on first composition (the inserting path) and after a recomposition that reuses the node. That pins down that the map still reaches the node unchanged on both branches.